Loan application requests, along with several other banking models, are split across two network client singletons. Some calls go through `ServiceClient.getInstance()`, while others, including one branch of the eligibility check, already go through `ConstructorConstructor8.getInstance()`. The same feature can therefore reach the backend through different clients depending on which path runs, and any session or configuration held by one client is missed by the other. All of these requests should go through the one shared client, `ConstructorConstructor8`, and the parameters, callbacks and response handling should stay exactly as they are.

In `LoanApplication`, the lookup, eligibility, top-up, service-request creation, blank submit, default send and two SR-details methods each build a parameter map and a handler. They then hand both to `ServiceClient.getInstance()` through `requestLookups`, `request`, `submit` or `send`. The eligibility method is the clearest sign of trouble. One branch already calls `ConstructorConstructor8.getInstance().request(...)` with the same `loanEligibilityParams()` and the same `objectCallback(callback, InstallmentDetails.class)` wrapper. The branch after it calls `ServiceClient` instead. The destination of a single logical request therefore depends on the step counter, which is unrelated to networking.

The cause is simply that two singletons are in use for the same job. I will route everything through `ConstructorConstructor8`, because code is already calling it for these exact requests. The name is unclear, but it is the client the newer call sites use. The opposite direction, moving the eligibility branch back to `ServiceClient`, would go against where the rest of the codebase is heading. The other models I'm touching make the same swap: `RemittanceTransfer`, `SubWidget`, `CreditCardPayment`, `TransactionDescription`, `LoanApplicationTracking`, `DrawnOnRequest`, `LoanApplicationService`, `RewardInfo`, `PersonalizedCampaignModel`, `CardsService` and `BulkItemsList`. Doing only this file would leave the split in place elsewhere.

The swap is only mechanical if `ConstructorConstructor8` exposes every method these call sites use with compatible signatures. That covers `requestLookups`, `request`, `submit` and `send` here, plus `fetchLookupList`, `fetchExchangeRate`, `sendForJson`, `requestArray` and the others in the sibling files. The compiler will confirm this, but I still need to check that each method does the same work as its `ServiceClient` counterpart, not just that it matches the name. In the top-up method the local variable's type changes along with the getInstance call. Its two parity branches still use that same `client`. I'm not changing the step and parity arithmetic or the branch structure around these calls. The parameter builders and handlers stay untouched, so the response shapes that callbacks receive should not change.

Files outside package `o` need an import of `o.ConstructorConstructor8`, as `RemittanceTransfer` does. This file presumably resolves the name already, since it compiles with the existing eligibility call. Once the sweep is done, I'll search for remaining `ServiceClient.getInstance()` uses. Whether `ServiceClient` can be deleted, or is still needed by files I haven't touched, needs a look.

A test should stub or capture the `ConstructorConstructor8` instance. It should confirm that each `LoanApplication` entry point calls the expected method with the params its builder produces. It should also confirm that invoking the captured handler delivers the mapped result to the caller's callback, for example `jsonObject != null` for the boolean calls and the first list element for SR details. It should assert that nothing reaches `ServiceClient` for these operations.